Call sites that blur a background bitmap or give a view a rounded, coloured shape background use inconsistent names. The shape-background helper on KitchenUtils is called under many different names from different screens, and the blur builder is driven through setter-style or single-letter calls that say nothing about what they set. In this activity, the blurred overlay and the add-material icon should keep working against the one agreed API, with identical visual output, so the screens stay readable and consistent.

In this activity, the blurred overlay is built from a full-screen bitmap erased to color_e6ffffff. EasyBlur.with(activity) is then configured through setBitmap, setPolicy(FAST_BLUR), setRadius(20) and setSampling(25), and finished with build(). The toggle for materialArcMenuView calls KitchenUtils.setIconStyle on addMaterialIcon in two colour schemes, f2f2f2 when the menu is open and 45a1ff when it is closed. Other screens reach what is probably the same shape helper as setViewBackground, setBackgroundShape, setStrokeBackground, setButtonStyle, applyBackground and setRoundBackground, and one screen drives EasyBlur through a, b and a() calls. The cause is the lack of one name for each operation. My plan is to move everything to KitchenUtils.setShapeBackground and to the fluent EasyBlur methods bitmap, policy, radius, scale and blur.

I am renaming the calls only, not rewriting the logic. The arguments stay identical: type 1, the two colours, 100, 1 for the icon, and radius 20 and scale 25 for the blur. setSampling(25) maps to scale(25), and that is the one spot where I have to check that the meaning matches and does not just look close. setShapeBackground is called with both six and seven arguments elsewhere, so it probably needs two overloads. I still need to confirm the seven-argument form keeps the stroke-width semantics that setIconStyle had. The other call sites in the project have to move as well, or they will stop compiling. A test, or a screenshot comparison, should show the open and closed icon backgrounds and the blurred overlay unchanged.